The app no longer compiles: the shared adapter and model classes changed their accessors, and this fragment still calls the adapter's item list with an explicit type argument. The follow/unfollow result handling in NewFollowFragment needs to build against the current adapter API and keep updating the tapped follower row as before.

When a follow request finishes, NewFollowFragment flips `isFollow`, writes it to the tapped row at `removePostion`, and calls `notifyDataSetChanged`. The row gets `isFollow` when `isOther` holds and `status` (1 or 0) otherwise, and the same write happens on the error path. Every one of these writes goes through `mAdapter.items<NewFollower>()`. The adapter's `items()` probably now returns a list already typed by the adapter's element type and takes no type argument, so the explicit `<NewFollower>` no longer compiles. Other fragments break the same way, with `set_follow(...)`, `is_heart()` and `setShowPosition(...)` becoming property access.

The smallest fix is to call `items()` with no type argument and let the adapter's own type supply `NewFollower`. A cast at each call site would add noise the type system already covers. I still need to confirm that the adapter here is declared over `NewFollower`, or the `isFollow` and `status` writes will not resolve. The logic itself stays the same, including the dependence on `removePostion`. A check should confirm that both the success and failure paths still update the right field on the tapped row.